When a list string has the cursor right after the opening head, before the first element, the element parsing in Lstr produces a spurious empty first element. Such lists should yield the same elements as the cursor-free list; cursor position is compared separately.

Right now the element extraction strips the head and tail, padding included, and then replaces every cursor character with the separator. This works when the cursor sits between two elements: it acts as one more separator and the padding-aware separator regex collapses it. But a cursor right after the head turns into a leading separator. When the string is split, that gives an empty first element, so the element comparison fails even though curPosOf already handles where the cursor is.

I'll add a step after the head and tail are stripped. It removes a cursor at the very start of the string, together with any padding after it, before the general cursor-to-separator replacement runs. The (?=.) lookahead limits this to cases where something follows, so a string that is only a cursor goes through the existing path unchanged. The comment on the replacement then needs to say "any other cursor". Tests should cover a cursor before the first element with and without padding, a cursor between elements, and a lone cursor, and check that the element lists match the cursor-free form.